On the trip logging privacy settings screen, the delete flow (the switch action that deletes recorded data) has nothing to work with on the fragment. It cannot close the delete confirmation it opened once deletion succeeds. It also cannot show a message over the screen when deletion fails. Users need the confirmation to go away after a successful delete and a visible notice when it fails.

Today TalveRaPrivacySettingsFragment exposes only the privacy view model to the deletion action (SwitchAction kind 1), through the viewModel getter. The action can read state but cannot reach the confirmation dialog it shows. It also has no way to put a message on screen. So a successful delete leaves the confirmation up, and a failed one passes silently. I'll keep the open confirmation in a nullable deleteDialog property that the action sets when it shows the dialog and dismisses on success. For failures I'll add a small MessageHost wrapping a Context. Its show(message, flags) builds a Popup centred with PopupGravity.CENTER at offset 0 and shows it. I'll expose it as messageHost, derived from activity. I'm not handing the action a raw Context because a small host keeps the popup details inside this file.

The main edge case is a detached fragment. With no activity, messageHost is null and the caller must skip the message, not crash. deleteDialog can also be null, or left stale after the action finishes; the deletion action probably should clear it after dismissing, and that still needs a look. Tests should check that success dismisses and clears the stored dialog. They should also check that failure shows one centred popup when attached and nothing when detached.